Loading the app configuration, whether the bundled default or the previously downloaded file, opens an input stream that is never closed. Repeated loads leak file descriptors. The streams should be released once parsing finishes, on success and on failure alike, so that long sessions don't exhaust handles.

Right now loadDefaultAppConfiguration opens the PROD_APP_CONFIGURATION asset and loadConfiguration opens the downloaded file through MtvUtils.loadFileAsStream. Each hands the stream to Gson through an InputStreamReader and returns, and neither closes the stream. If Gson throws, the catch in loadConfiguration logs and moves on, while the IOException catch in loadDefaultAppConfiguration lets Gson's runtime exceptions propagate, so the descriptor is leaked on that path too. The fix I want is try-with-resources around each stream, declared in the try header. The existing catch clauses stay as they are: IOException in one method and Exception in the other. A manual finally with null checks would also work, but it adds clutter. The same pattern is going into the GCM image download as well.

Edge cases need some care. The stream is closed after fromJson has finished with it, and closing the InputStream is enough because the reader wraps nothing else. If loadFileAsStream returns null, the resource close is skipped, but the reader construction would probably still throw and land in the catch. A test should load repeatedly and assert that the count under /proc/self/fd stays bounded, much like the string cache test.